The test classes' Javadoc is littered with job codes. HomeTest's class comment says "Jobs M3-M6", and each test method's comment opens with "M3:", "M4:" and so on. The drawer, support, news, shop and help tests do the same. Nothing in the code explains these codes, so a reader learns nothing from them, and they will drift as tests move. I want every class and test comment to say plainly what it covers, with no job codes. The descriptions themselves stay as they are, and no test behaviour changes.

In HomeTest, the class Javadoc reads "Jobs M3-M6: the home dashboard, the update check, …". Each of the five test methods then opens its comment with a code such as "M3:" or "M5:". After the code comes a readable sentence about what the test checks, for example that a version above 1.1.3 is offered and installed. The code prefix only makes sense to someone holding the job list, and the project has no mapping to it. It also gets in the way when the same behaviour is spread across several tests.

My plan is to strip the "Jobs …:" and "Mn:" prefixes. I keep the rest of each sentence and capitalise its first word. Where removing the prefix leaves an awkward start, I add a comma, as in "Opened offline, the home shows…" and "Signed out, the login dialog…". I could have turned the codes into a legend or links instead, but that would keep the dependency on a list nobody here maintains. Plain prose is enough.

The same cleanup belongs in the sibling test classes: DrawerTest, NewsTest, CouponTest, ProductTest, OrderRecordTest, FeedbackTest, HelpCentreTest, PinQueryTest, SupportContentTest, and probably others. Some of their comments list several codes with parenthetical glosses, such as "N1 (news by tab, paged), N2 …". Those need rewording into a single phrase rather than simple deletion. One comment mentions "M1's links". Its content already appears in the description, so the reference can go. Only comments change, so no test needs adding. The existing tests should compile and pass as before. A final search for the "Jobs" prefixes and the letter-number codes across the test sources should come back empty.